The test comments across the Android test suite start with internal tracking labels such as "J33:", "J34:", "J11:" and "Issue 9:", which mean nothing to a reader of the code. The comments should say only what the test checks, so they stay clear without outside context.

In WeChatEntryTest, two test comments open with "J33:" and "J34:" before describing the behaviour. These are short codes for the tests that loginWithoutWeChatToastsAndAuthCodeReachesCallback and payWithoutWeChatToastsAndPayResponsePostsResult check. The prose after each label already describes that behaviour well: login toasts without WeChat, an auth code reaches the callback, and a pay response posts PayResultEvent on the flow bus. So I only drop the label and capitalise the first word. Nothing in the test bodies changes.

Similar labels turn up in PayWebViewTest, CameraActivityTest and RealCameraTest, so I clean those in the same pass for consistency. In PayWebViewTest a device id prefix, "t6-pay-", carries a similar tag, and I shorten it to "pay-". That prefix probably only needs to be unique, which System.nanoTime() provides, but I should check that nothing matches on the old prefix. Since nothing behaves differently, the existing tests should pass unchanged and no new test is needed.